In the demo screens, tapping a button twice before the first ad has loaded goes wrong. On the Banner and AdView screens, both loads can try to attach the same view to the container. On the Interstitial screen, only the newest instance is shown, so the earlier tap's ad never appears. `ADCode.showInterstitial` has the same problem, and it also ignores the activity it is given. The Interstitial and Banner screens also hard-code placeholder IDs instead of reading the ID typed into the text field. Repeated taps should never crash or lose an ad, and every screen should use the ID the user enters.

Right now `InterstitialActivity.interstitial` builds an `Interstitial` with the placeholder "YOUR_INTERSTITIAL_MZID" and passes the activity as the listener. The shared callbacks act on whatever `mInterstitial` holds at that moment. With two quick taps, the first load's `onLoadFinished` finds the second instance, so the first ad never shows. `BannerActivity` and `AdViewActivity` add the current view in `onLoadFinished` without clearing the container. When a second load finishes it adds a view that already has a parent, which probably throws. `ADCode.showInterstitial` posts to `mContext` rather than the activity passed in, and its callback shows the static `intersititial`, which has the same race. Clicking the ad opens `WebSurfingActivity`, and it calls `Uri.parse` on the url extra with no null check.

For the interstitials, I capture each instance in a one-element final array. Its own listener can then show, or make current, exactly the instance that finished loading. Keeping a list of pending instances would also work, but it is heavier than a demo needs. For banners and ad views, showing only the newest is the right behaviour, so `onLoadFinished` first empties the container and then adds the view. Both screens read the trimmed text from `mEditText` as the ID. `WebSurfingActivity` should add the http scheme only when the url is non-empty and has no scheme. `ADCode`'s destroy path should call `release()` on the banner.

The tests should type a padded ID such as " 555 " and click the "Ad 555" text, which proves the ID is trimmed and used. In the banner test, a text click replaces the plain `performClick()`. Each test then calls the tap method twice, idles, and checks the result. For the interstitial, two more dialogs must be shown. For banner and AdView, the container must hold exactly one child. The `ADCode` test should also check that the dialog's base context is the activity passed in.